The TCP client sometimes misbehaves under concurrency. Two callers of startConnection can both get past the "already connecting" check and start duplicate connections. A send can clear the pending acknowledgement marker before the expected reply arrives. isAlive also reports true for a socket that has been closed. The client should connect only once at a time, track acknowledgements correctly, and report liveness accurately.

Right now startConnection reads isConnection and then sets it as two separate steps on a plain boolean. Two threads can both see false and both go on to tear down tcpReadThread and reconnect. I'll make the field volatile and do the check and set together inside a synchronized block on this. The block stays small so the slow connect work runs outside the lock. A test should call startConnection from several threads at once and confirm only one connection attempt happens. The write path clears ackCmd to 0 before it queues the send on the single-thread pool. That can wipe out a pending ack that receive still needs to match against to close the countdown. I'll drop that clear and reset ackCmd in receive once the matching cmd arrives and closeCountDown has run. I still need to check where ackCmd is assigned, so that a timeout path also clears it.

isAlive currently checks only that socket is non-null and socket.isConnected(). That stays true after the socket is closed, so I'll also require !socket.isClosed(). A test should close the socket and assert isAlive returns false.